Tapping the promo image inside the ad card in the wallpaper screen does nothing. Only a tap that lands on the card itself opens the Play Store listing for the promoted app. Any tap on the visible ad, including the image that fills the card, should open the listing. When no market app exists, the usual "market not available" toast should still appear.

Right now the fragment's onClick handles R.id.viewAd1 by calling AppLinksHelper.openLink("com.greatapps.appssales"). The ImageView that fills the card is probably a separate clickable view, or it swallows the touch. Either way a tap on the picture reaches onClick with a different id and falls through. I could make the image non-clickable so touches pass to the card, but that depends on layout flags and is easy to break. It is simpler to have imgAd1 share the viewAd1 case in the switch, so both ids lead to the same openLink call. The image probably also needs the fragment set as its click listener. I still need to check whether that already happens where adImage is bound. The onClick comment should mention the image too.

The startup test currently clicks viewAd1. It should click imgAd1 instead and pin down both paths: with a market app available, the started intent has "market://details?id=com.greatapps.appssales" as its data. After checkActivities(true), when nothing can resolve the intent, the latest toast is R.string.txt_MarketNA.